In the date-range helper methods, the midnight time string "00:00:00" is written out by hand for every start and end time in most cases of both switch statements. This repetition makes the code noisy, and a typo in any one copy would go unnoticed. If the time format ever changes, every copy would have to be found and edited. I want every midnight start and end time in these range builders to come from the single shared definition, so the format lives in one place. The ranges produced must not change at all.

Both switch-based builders in Helper fill a datesModel for a chosen period and set its start and end times. The first method handles the current week, the previous week, the current month and the previous month. The second goes through cases 1 to 8: today, yesterday, two or three days back, this week, last week, this month and last month. In each of these cases, setEndTime and setStartTime get the same literal "00:00:00". Case 0 of the second method is different. It builds the start time from the current hour, minute and second, so it really varies, and I leave it as it is.

The problem is not a wrong value. The same magic string is copied into twelve pairs of calls. Nothing ties those copies together. A slip such as "00:00:0" or "00.00.00" in one branch would only show up as a bad query for that one period. It would also be tedious to find every copy if the backend ever expected a different midnight format.

The class probably already has a ZERO_TIME constant, or gets one through an import. I still need to check where it is declared and confirm it is exactly "00:00:00" and static final. This is the only file changing, so the constant has to resolve without any new declaration. I will reference that constant rather than add another one or a private method that sets both times at once. A helper like setMidnight(datesModel) would be tempting, since every call site sets both times together. But it would hide the fact that these are two separate fields. It would also be inconsistent with case 0, which sets them differently. A named constant removes the duplication and keeps each call site readable.

The literal itself matters. If ZERO_TIME differed even slightly from "00:00:00", every range built here would quietly change. So confirming its value is the one real risk. I also keep the scope narrow. The date format strings, including the "%s-%s-01" month-start pattern, the substring(0, 8).concat("01") trick and the arithmetic on now and cStart, all stay untouched. Mixing those into this cleanup would make it harder to verify that behaviour is unchanged.

Nothing else should need to change, because setEndTime and setStartTime still receive a String with the same content. If other helpers elsewhere in the project use the same literal, they could later point at the same constant. That is beyond this file and would need its own look.

A test should call each builder for every case index that sets midnight. It should assert that getStartTime and getEndTime both equal "00:00:00", and that the start and end dates match what the code produced before. Pinning the dates as well catches any accidental edit to the surrounding lines. For case 0 of the second method, the test should only check the time's shape, hour, minute and second as two digits each, because the value depends on the clock.